Call sites subscribe to Rx singles and completables through several differently named helpers that take the same arguments. Examples include subscribeSingleWithErrors$default, subscribeSingleWithDefaults and subscribeSingleWithErrorsWithDefaults. They should all go through one consistently named entry point per kind, so readers and callers know which helper to use.

In ChangePlanPresenter, loading components passes the io/main Single to subscribeSingleWithErrors$default. The other arguments are the presenter, retrofitUtils, the OnComponentsLoaded success callback, two nulls and the mask 24. Other view models make the same kind of call under different names: subscribeSingleWithDefaults, subscribeSingleWithErrorsWithDefaults, plain subscribeSingle, and subscribeCompletable for the error-handling completable case. The shapes match, so the naming hides that they do one thing. I point this call at subscribeSingleWithErrors and keep the argument list as it is. Only the name changes, so the default mask and the error routing stay as they are.

The whole call family has to move together. Single calls with error routing go to subscribeSingleWithErrors. Completable calls that take retrofitUtils go to subscribeCompletableWithErrors. The bare completable call moves from subscribeCompletable$default to subscribeCompletable and keeps mask 3. I still need to check that subscribeSingleWithErrors really accepts this eight-argument form with the mask. A test should confirm that a successful Single still reaches OnComponentsLoaded and that errors still go to retrofitUtils.